The classic Bluetooth service is unreliable around request/response and around reconnects. A reply that arrives very quickly after a write can be lost, so the caller waits until the timeout and gets nothing back. When a connection is replaced or torn down, a late failure or a lost-link notice from the old link can reset the state of the new, healthy connection and refresh the UI title wrongly. A write can also hit a missing connected thread. The service should keep its state consistent across reconnects and reliably return fast replies.

Both send-and-wait methods call write(bytes) before they create the new CountDownLatch, and one of them also clears readData only after writing. If the device answers before the latch exists, the reader thread probably counts down the old latch or stores data that is then nulled. The caller then waits the full timeout for a reply that already came. The fix is to reset readData and create the latch first, then write. I am not changing the wait logic itself.

The state handling has a similar problem. connectionLost sets mState to 0 unconditionally and refreshes the title, without the lock. If start(), connect(), connected() or stop() has already put a new link in place, the dying ConnectedThread wipes out the new state. I will take the lock and only reset when mState is still 3 and the current thread is the active mConnectedThread, or no connected thread is set. ConnectThread has the same issue on failure. It should call connectionFailed only while it is still mConnectThread, checked under the service monitor, so a cancelled attempt cannot affect a newer one.

There are two smaller guards. The write path takes mConnectedThread under the lock, but it could be null even when mState is 3, so it should return in that case as well. The accept loop should stop when mmServerSocket is null, instead of calling accept on null. A test should send a request to a fake peer that answers immediately and check that the reply is returned without waiting for the timeout. Another test should start a second connection, then let the first link fail or drop, and check that the state stays at 3 and the new link keeps working.